SearchAdapter no longer matches the shared paged-list adapter that the other lists now use: its page hook, result hand-off and request submission still use the old names, so it stops compiling. Starting a search also cancels the loader instead of showing it, so users get no loading indicator. Search should behave like the other paged lists and show progress while results load.

Today SearchAdapter overrides loadPage, passes results to addItems, and submits UserSearchRequest and MilanixSearchRequest through RequestManager's add. The shared BaseListAdapter now declares an abstract loadData and takes pages back through onDataLoaded, and the other callers are moving to RequestManager's execute. So this adapter has to follow: rename the override to loadData, pass the empty page to onDataLoaded, and submit both requests with execute. Keeping a loadPage bridge in the base class would only keep two names alive for the same hook, so I rename. The reset() comment names the hook too, so I update it. In search(), the call to loader.cancel("") runs just before reload(), which dismisses the indicator at the moment a request starts. It should be show(""). The search callbacks get the same loader, so they probably dismiss it when the request ends. That still needs a look.

Edge cases: with an empty keyword, no request goes out. The adapter hands an empty list over as a refresh and sends message 1 to the handler. I keep that behaviour, because reset() relies on it. The order of parameters in this override (pageSize, current, isNewCache) does not match the base's (pageNumber, pageSize, refresh). I need to check how reload() and loadMore() call it before relying on those names. A test should check three things: a non-empty keyword shows the loader and sends one request of the right type through execute; an empty keyword sends nothing and sends message 1; and loaded pages reach onDataLoaded.